The audio stream listener, the play/pause click handler and the playback starter are out of step with the navigator and the play/pause view they drive. They call methods and use resource and playlist references that do not line up with what those classes and the app's resources provide. Bring these callbacks back in line so the audio screen builds and behaves correctly. When a track starts or changes, the navigator should keep auto-loading the next verse, and the play/pause button should animate to the right state.

Right now `AudioStreamListener` calls `activity.navigator.onAudioStarted()` from the start callback `a(position, data)` and `onAudioChanged()` from the change callback `c(i, meta)`. The completion-style `a()` calls `reset()` on the `PlayPauseView`. It also uses `R.id` lookups without importing `R`, and `R` probably lives under `com.king.james.bible.kjv.offline` rather than `com.raltetra.bible`. The navigator probably offers no separate started and changed hooks. What both callbacks really need is to tell it to auto-load, so each calls `setAutoLoad(true)`. That makes the change callback identical to start, and the KDoc should stop claiming they differ. For the view, `a()` should animate to the play state rather than reset it.

The same mismatch runs through the neighbouring classes. `PlayPauseClickListener` has to use the animate-to-pause and animate-to-play methods in place of `play()` and `pause()`. `PlaybackStarter` has to read `navigator.mediaList` and `verseIndex` instead of `activity.playlist.list` and `index`. It should keep the same lock and the same `verseIndex - 1` bounds check. I also still need to look at `MainActivity` and the navigator to confirm these members exist. A test should check that both the start and change callbacks turn auto-load on and zero and enable the seek bar. It should also check that the stop path leaves the button showing play with the loading indicator invisible.